The poll prompt code is hard to read and maintain. The statistics trunk for the OK and cancel buttons is the bare number 22. The default notification cycle is the raw millisecond literal 604800000L, which repeats a value the notification preferences helper already defines. The wake-up calculation names its end-of-cycle timestamp with an unclear, misspelled variable. I want these replaced with the project's named values and a clear variable name, with no change in behaviour: the same action codes logged and the same wake-up times stored.

Today the OK listener calls saveUserAction(22, 14) and the cancel listener calls saveUserAction(22, 15). The comment says DataEngine joins trunk and leaf into "2214" and "2215". In doWakeUpAction, the cycle is seeded with putNotifyCircle(604800000L), read back as cicle_time, and added to last_time to form zero_boung. That sum drives the out-of-range check, current_time < last_time || current_time > zero_boung, and the normal-case wake-up value zero_boung - current_time.

Nothing here is functionally broken. The problem is that the magic numbers hide their meaning and can drift from the definitions elsewhere in the project. The statistics trunk should come from DataTypeUtils, so I import it and use DATA_TYPE_22. The cycle default should come from NotifyPreUtils.NOTICE_CIRCLE_TIME, the helper's own constant. I still need to confirm that DATA_TYPE_22 is exactly 22 and that NOTICE_CIRCLE_TIME equals 604800000L. If either differs, this becomes a behaviour change rather than a cleanup. I'm leaving the leaf codes 14 and 15 as literals, because I'm not sure the project names leaves at all, and guessing a name would be worse than the number.

For the variable, zero_boung is unclear, and "boung" looks like a typo. The value is the moment the current cycle ends, so I rename it cycle_end and change every use of it together. The branch structure and comparisons stay identical. The first-run case (last_time == 0L) and the out-of-range case both store the full cycle and the current time. The normal case stores the remaining time. I'm deliberately not touching the cicle_time spelling or the Chinese comments, to keep the change narrow. Because the constant is written on every call, a cycle stored earlier is still overwritten each time, exactly as before.

A test should check that OK and cancel still log trunk 22 with leaves 14 and 15. It should also check that doWakeUpAction stores the same values in three situations: on first launch, when the clock has moved backward or past the cycle end, and in the normal case, where the stored wake-up time is the cycle end minus now.